Searching with a TextFilter should match text the same way the media filter does: ignoring case, anywhere in the text, with '*' standing for any characters. Two matchers with different rules would confuse users. Reading the current filter from the view model should also follow its renamed accessor.

MediaFilter already turns a search string into a regex in wildcardToPattern. It lowercases the text and pads it with ".*" on both sides, so "clip" becomes ".*clip.*". The method is private, so the text-filter side of the package cannot reuse it. Copying the logic would let the two behaviours drift apart, so I will widen it to package-private only and keep it out of the public API. The new matcher builds its pattern from the search text once and lowercases each candidate string before matching, because the pattern is built from lowercased text. I still need to check how wildcardToPattern treats regex metacharacters other than '*'.

The lookup of the current filter calls model.getFilterPredicate(), which the view model now exposes as getFilter(). I will switch that call and search for other callers. Tests should check that "clip" matches mixed-case text containing it anywhere, that '*' spans characters, and that the MediaFilter installed on a model is returned.